Three robustness problems in this presentation activity need fixing. A failed asset copy can leave a truncated file that later runs treat as present. A popup still showing when the activity is destroyed can leak its window. And keys other than the handled one are swallowed instead of getting their normal behaviour. Each of these should behave correctly.

The asset copy runs when the file should be overwritten (isCover) or does not exist yet. Failures are printed and swallowed, so initialEnv moves on and onCreate continues. If the copy fails partway, a partial file stays on disk. On the next launch with isCover false, file.exists() is true and the broken file is never replaced. In both the FileNotFoundException and IOException branches I'll delete the target file, still without rethrowing. The finally block that closes each stream separately is unchanged. I should check that file refers to the same path as dest, since the comments suggest that but I can't confirm it here. Deleting a file that was never created is harmless.

In onDestroy, the speech synthesizer is stopped and released, but pop is left alone. A popup still showing after the activity is gone probably triggers a leaked-window error, so I'll dismiss it when it is non-null, before super.onDestroy(). In onKeyDown the handled branch returns false, but the else branch returns true. That consumes every other key, including volume keys. Returning super.onKeyDown(keyCode, event) restores the default handling. Tests should check three things: a failed copy leaves no file, destroy with the popup open dismisses it, and unhandled keys reach the default handler.